The task report panel does not agree with the other report panels. It decides whether to show the "graph in reports" hint, and whether graphs are enabled in the generated report, from a different source than the testplan and specification panels. It also fills the hint text with a different value. The panels should behave the same way, so users see matching hints and matching report options everywhere.

Right now `TaskReportPanel` looks up "GRAPH_IN_REPORTS" in `AppContext.settings`. It does this twice: once to decide whether the `AdLabel` is shown, and once to fill the `graphInReportsEnabled` attribute of the form. It passes `AppContext.currentProject` as the parameter of "ads.info.graph_in_reports". It reads the lifecycle flag from `AppContext.configuration`. The testplan, specification and requirement panels are being moved to `AppContext.enabledLicenses` for these feature lookups and to `AppContext.adsParameter` for the hint parameter. If the task panel keeps its old sources, its ad can appear or disappear out of step with the others. Its hint text can also show a project name where the others show the shared parameter.

I'll point both GRAPH_IN_REPORTS checks at `enabledLicenses` together. The ad condition tests == null and the form attribute tests != null, so they have to stay exact opposites. Splitting the sources would break that. `isSpecificationInLifecycleEnabled()` probably lives on `settings` now, since the requirement panel is dropping its `configuration` call too. I still need to confirm `configuration` has no remaining callers. A test should check that the hint's visibility is always the inverse of `graphInReportsEnabled`, and that the hint text is built with `adsParameter`.